When league header rows are added to the event list, the resolver result is handled as a raw Pair and both parts are cast by hand. This hides type mismatches until runtime and produces unchecked warnings. The league header paths should be type-checked by the compiler, with no casts.

Right now addLeagueRowWithDelimiter declares the result of forEventListLeagueHeader() as a raw Pair. It then casts first to ViewTypeInterface and second to ConvertViewManager<LeagueEntity> before calling builder.add. addMyGamesLeagueRow in EventListDataProviderBuilder does the same with forMyGamesEventListLeagueHeader(). The raw type throws away whatever the resolver knows, so a wrong element type would only surface as a ClassCastException later.

I'll declare the local as Pair<EventListAdapter.ViewType, ConvertViewManager<LeagueEntity>> and pass first and second to add as they are. Then the ViewTypeInterface import is no longer used here. For this to compile, those resolver methods probably need to return that parameterized Pair, and add has to accept an EventListAdapter.ViewType where it takes a ViewTypeInterface. I still need to check both. There is no behaviour change to test, so a successful compile with no unchecked warnings on these two paths is enough.